The test helpers that report which drawable a view's background was created from are duplicated. The arrival/departure activity test keeps its own private copy of the lookup, and the shared host class has a near-identical helper that only works on the row's arrival/departure strip icon. Both should use one shared, general-purpose helper that takes any view, so the lookup lives in one place and the tests read consistently.

Right now AppHost exposes strip(View row). It finds R.id.iv_arr_dep_icon inside the row and returns the resource id its background was created from, via shadowOf(...).getCreatedFromResId(). ArrivalDeparturesActivityTest imports strip for the arr_strip/dep_strip assertions. It also defines its own private background(View), which does the same Robolectric shadow lookup on an arbitrary view. That is the same logic written twice, and strip is tied to one child id. My plan is to move the general form into AppHost as a package-level static background(View) and drop strip. Call sites then say which view they mean, as in background(row.findViewById(R.id.iv_arr_dep_icon)). I prefer this to keeping strip as a thin wrapper, because a wrapper would just be one more name for a one-line lookup.

In the test class I swap the strip import for a static import of AppHost.background and delete the private copy. Keeping the private copy alongside the import would clash or shadow, so it has to go. I also need to update the live-run method in AppHost, which currently decides arrival from strip(row) == R.drawable.arr_strip. The colour helper stays local, since it casts to ColorDrawable rather than reading a resource id. Behaviour must not change: the assertions still expect arr_strip on row 0 and dep_strip on row 1. The existing tests passing unchanged is the check, and I should search for any other callers of strip or of the private helper.